In the collection screen's edit mode, "select all" does not really select everything on short screens. Only rows that are already bound get picked up, so deleting after select-all misses rows further down. Also, a ticked row can appear unticked after the user scrolls away, leaves edit mode and comes back. Selection should reflect the user's choices regardless of scrolling or screen size.

Right now `selectAll()` clears `selected`, sets `isSelectedAll` and relies on rebinding to add each bound row's layout position. Rows that never get bound on a short screen never enter the list, so a delete after select-all leaves them in place. The same path also adds a position again every time a row rebinds, which can fill `selected` with duplicates. The non-select-all branch only checks the box when the position is selected and `!checkBox.isChecked()`. With recycled views that condition unchecks a row whose recycled checkbox happens to be checked already, so a ticked row can come back unticked.

I'll have `selectAll()` fill `selected` with every index from `getData()` directly. In bind I'll add only when the position is missing, and the checkbox state will depend on membership in `selected` alone. Tests on a `w400dp-h200dp` screen should cover two things. First, select all, untick row 0 and delete, leaving one item. Second, tick, scroll down and back while toggling edit mode, and row 0 is still checked.